In the chapter dialog, long-pressing a verse always shows the add-comment button, even when several verses are already selected. A comment belongs to a single verse, so the button should appear only when exactly one verse is selected. The commentary popup's title also shows the globally current book, which can be the wrong book for the chapter shown in the dialog.

The long-press handler in DialogChapterAdapter marks the verse as selected, updates the clip text and the highlight button, then unconditionally sets FragmentDialog.fragmentDialog.addComment to VISIBLE. If the user already has other verses selected, the button still appears, which invites a comment on an ambiguous selection. The chapter already exposes getSelectedItemCount(), so the fix is to make the button visible only when that count is 1 and GONE otherwise. I check the count after the verse is marked, so a first long press gives 1. ChapterAdapter has the same unconditional VISIBLE, and I apply the same condition there so both views behave alike.

Separately, the commentary popup builds its title from Global.currentBook.getName(). The dialog may show a chapter that is not the global current book, so I use chapter.getBook(). I should confirm that getBook() returns a displayable name. Other paths that change the selection, such as tapping to add or remove verses, probably still need a look for consistent visibility. A test should check that the button is visible with one selected verse and gone with two or more.